In the welcome screen's update check, a failed or unusable server response gives the user nothing. Either nothing happens, or a progress dialog is left open, or an empty error shows. The user should see a clear network-error message instead. The screen should never look frozen or silent.

Right now the update-check callback has an outer condition, and the code that starts a DownloadTask sits nested inside it. When that condition fails there is no else branch, so the user gets no feedback. The catch block is empty too. If anything throws while the response is parsed, the exception is swallowed, the progress dialog pd may stay on screen, and iDownloadTask may be left half-set. I'll add an else that toasts err_net_link through comFunction.toastMsg. In the catch, I'll reset iDownloadTask to null, dismiss pd if it is showing, and toast the same message. Checking isShowing first avoids dismissing a dialog that isn't showing.

Inside the background task, errorString comes from e.getMessage(), which can be null for many exceptions. That probably leads to a blank or broken error display later. I'll fall back to getString(R.string.err_server_db) when the message is null. Tests should check three things: a toast on the non-download path, the dialog dismissed after a thrown exception, and a non-null errorString.